In the image pager adapter, the download code uses misleading names. The field that holds the "Downloading the image..." ProgressDialog is named as if it were a progress bar, and the file the image is saved into is named as if it were a PDF. Rename both so they describe what they hold. This is a cleanup only, and behaviour must stay exactly the same.

The adapter keeps a ProgressDialog field named progressBar. DownloadFile creates it in onPreExecute, sets the message "Downloading the image...", shows it, and dismisses it in onPostExecute before the "Saved Successfully" toast. In the background step, the code makes the folder with mkdir, builds a File from the folder and fileName, and calls createNewFile, where a failure is only logged. It then passes the file to FileDownloader.downloadFile and returns whether the file's length is greater than zero. That local is called pdfFile, although this adapter saves images, probably because the code was copied from a PDF downloader. Both names mislead readers, so I'm renaming them to progressDialog and imageFile.

This is a pure rename. I am not touching the field's type or visibility, the message text, the mkdir and createNewFile handling, or the length check. The field is package-private, so other classes in the package could still use the old name, and I need to search the project for progressBar before renaming. pdfFile is local, so it needs no such search. No new test is needed. Building the project confirms the references line up, and a manual download should still show the dialog, dismiss it, and toast on success.